The settings list pages (the first settings list and the Account and Privacy lists) have no title bar, so there is no on-screen back arrow to leave them, unlike the other settings pages. Users must rely on the system back gesture. Each of these list pages should show a title bar whose back arrow leaves the page, matching how the rest of settings behaves.

Today SettingListFragment reads the "page" argument, with SETTINGS as the default, and looks up that route's label/key pairs. It then fills the list container with one TextView per row, with 16dp padding. Nothing sits above the rows, so the Account and Privacy pages have no title bar or arrow to tap, although the other settings pages have one. I'll create a TitleView, put it into the list container before the row loop so it sits at the top, and hook its getLeftIb() button to requireActivity().getOnBackPressedDispatcher().onBackPressed(). I use the dispatcher rather than calling popBackStack on the NavController so the arrow behaves exactly like system back. The NavHostFragment's back handling then pops to the previous destination. On the first list, where there is nothing to pop, it probably falls through to the activity's default behaviour instead of leaving a dead button. I'll also extend the class comment to mention the arrow.

The existing test pressed system back after opening Account. It should now tap the open page's arrow instead, found by its "back" content description. Whether TitleView's left button really carries that description still needs a look. The test should then check that the current route is "Settings" again, while still checking that a quick double tap opens the page only once.